When VPAuth starts, its app-config request always sends the literal "YOUR_SDK_KEY" instead of the key the integrating app configured. The startup config (Sentry sample rate and the rest) is therefore fetched for a placeholder rather than the real app. Startup should use the configured SDK key.

On initialize, VPAuth launches a coroutine on Dispatchers.IO and calls vpAuth.getPublicSdk with the hardcoded string "YOUR_SDK_KEY". The sdkKey that ConfigManager holds is ignored, so the public SDK config, including the Sentry sample rate, is requested with the placeholder. I plan to pass sharedConfigManager?.sdkKey and keep "YOUR_SDK_KEY" only as the fallback when there is no shared config manager. That is a one-expression change and leaves the response handling as it is. I still need to check whether sdkKey can be empty, because the fallback only covers null.

The test sets config.sdkKey to "key-5", queues an empty JSON response, and calls VPAuth.initialize. The request runs on the IO dispatcher, so the test waits with server.takeRequest and a timeout, then checks that the path is /tv/config/app. It also checks that a fresh ConfigManager still reads "key-5", so the stored key is not overwritten or lost during startup.